When someone leaves the volume screen, the MediaPlayer it created is never released. The progress tick keeps posting on the main looper, and the native player goes on holding the audio file open after the activity is gone. Leaving the screen, even in the middle of playback, should stop the tick and fully free the player. A test should pin this down.

VolumeActivity owns a mediaPlayer and a ProgressHandler bound to the main looper. While playback runs, sendTick posts empty messages to drive the seek bar. Nothing tears either of these down when the activity ends. The tick loop can therefore outlive the activity and keep touching the player and views, and the player is never released, so its native resources and the open file leak. I will override onDestroy. It first calls handler.removeCallbacksAndMessages(null), so that no pending tick fires against a player that is already released. It then calls mediaPlayer.release(), and finally super.onDestroy(). The order matters, because a tick that reaches a released player would probably throw. I am choosing onDestroy over pausing in onPause. The wanted outcome is that leaving frees everything, and releasing the player earlier would break resuming in place.

For the test, the existing open helper returns only the activity, and I need the lifecycle controller as well. I will split out a screen helper that returns the ActivityController from setup(), and keep open as a thin wrapper around it so the current tests stay unchanged. The new test starts playback with ibPlay and drives the screen through pause, stop and destroy. It then idles the main looper so any leftover tick would run, and asserts that the shadow player is in State.END, which is what release leaves it in.